The Dagger factories for NetworkModule, including the one for the content-type OkHttpClient, import a Provider from a package named `inject` and check for null through an unclear `B5.z_2` helper. They should use the standard javax.inject types and Dagger's own null check, so they build and behave like ordinary Dagger output.

Right now `providesOkHttpClientContentType` asks the module instance for a client built from the given context and storage. It then passes the result to `z_2.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, and the `inject.Provider` import is not the javax.inject `Provider` that the `dagger.Factory` contract expects. I'm switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That ties the factory to the real Dagger runtime and keeps the same intent: a null from a non-@Nullable @Provides method fails fast.

The other NetworkModule factories (the plain OkHttpClient, and the Retrofit-backed services such as the SSid, Shop, Ponta and Reserve API services) have the same two imports and the same call. They all need the same edit, or the package will mix the two kinds. After that, `B5.z_2` and `inject.Provider` may have no users left, which still needs a look. A test should check that a null client from the module raises a NullPointerException and that a non-null client is returned unchanged.